The block registry refers to the lamp block class and the shared registration helper by short names that say nothing about what they are, such as lIl1l and lIIIl. When you read the lamp definitions or the register helpers, you can't tell what kind of block is built or where registration happens without jumping to other files. Give these types descriptive names, consistently across the mod, so the registry reads clearly. In-game behaviour must not change: the same block and item IDs, light levels and emissive rendering.

Today lampDim and lampBright are built with lIl1l::new. Their lightLevel and emissiveRendering lambdas read lIl1l.LIT, giving 14 or 15 when lit and 0 otherwise, and glowing only when LIT is true. registerBlockNoItem and registerBlock go through lIIIl.registerBlock and lIIIl.registerItem. Nothing is broken. The problem is readability: the opaque names hide that one is the arena lamp block and the other is the central registration helper.

I'm renaming the types themselves, to ArenaLampBlock and ModRegistration, rather than adding comments or local aliases in this file, because the same names appear elsewhere. The lIII1 static initializer also calls lIIIl.registerBlock, and the item registry class lII1I also calls lIIIl.registerItem. This is part of a wider pass that also gives names like ArenaSavedData, ChunkPositions, SanctumDimension, BossSpawnEgg and BossTokenItem to other classes. Renaming only at this call site would leave two spellings of the same thing, so every reference to the old names has to move together. That includes any other place that reads LIT or refers to the lamp class, such as block entities, clients or data generators, which I still need to track down.

The string tables from ll1Decode stay as they are, so registry keys, namespaces and paths don't change. That matters because saved worlds depend on those IDs. The lambdas keep the same values and conditions. A test should confirm that both lamps still register under the same IDs with their block items, that the lit and unlit light levels stay at 14/0 and 15/0, and that the project compiles with no leftover references to the old class names.